The permanent notification builder passes bare numbers (1, 1, 0) for the badge icon type, lockscreen visibility and priority. A reader cannot tell what they mean without looking them up. These should read as the named NotificationCompat values, and the notification should look and behave exactly as it does now.

In PermanentNotificationView2 the builder calls setBadgeIconType(1), setVisibility(1) and setPriority(0). Each of these takes a NotificationCompat constant, but the literals hide which one is meant. As far as I know, 1 for badge type is BADGE_ICON_SMALL, 1 for visibility is VISIBILITY_PUBLIC, and 0 for priority is PRIORITY_DEFAULT. So I can put the named constants in their place and nothing changes at runtime. I should check those values against the NotificationCompat version the project uses before relying on them. NotificationCompat is probably already imported in this file, but that is worth confirming.

I'm only swapping the literals. I'm not changing what is set or in what order. The timestamp fallback to System.currentTimeMillis(), setDefaults(0), setOngoing(false) and autoCancel all stay as they are. If there is a builder test, it should check that the built notification still has visibility public, badge icon small and default priority.